The base activity sets the status bar mode and cleans up EventBus through members with unclear one-letter names, such as m.m, m.l, EventBus.c().j and .r. These are hard to read and probably do not build against the libraries' public API. They should use the libraries' readable, documented calls while behaving the same.

In onCreate, BaseActivity checks isLightStatusBar() and then calls either m.m(this) or m.l(this) from an unclearly named QMUI import. From the branch they sit in, the first sets the light status bar and the second sets the dark one. onDestroy asks EventBus.c().j(this) before calling EventBus.c().r(this), which reads as "if registered, unregister". I will map these to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, and to EventBus.getDefault().isRegistered and unregister. I keep the isRegistered guard, because not every subclass registers, and the guard avoids unregistering a subscriber that never registered. The rest of onCreate stays as it is, including setContentView running before ButterKnife.bind.

The other BaseActivity and ModuleAdActivity get the same treatment, and the new ad classes should use getDefault() from the start. ModuleAdActivity unregisters unguarded after super.onDestroy(). If its parent is this class, the parent's guarded unregister has already run by then, so that path still needs a look. Tests should check that the light and dark flags pick the matching helper. They should also check that destroying an activity that never registered does not fail, and that a registered one ends up unregistered.